Two ban tests set up the same scenario with the same long sequence of steps, copied word for word. In each, mike strikes carol's newest post for bot spam, and the app is then started from the link of carol's first ban, going through the start and splash screens to the main menu. One copy is in the test that checks the ban popup with its appeal and delete, and the other is in the test that checks the popup comes back after the screen turns. The setup should live in one place that both tests share, so that a change to the strike or to the launch path is made once and the two tests cannot drift apart.

In BanScreensTest, the popup test starts by looking up carol's id with Kept.userId. It reads the id of the first item in her timeline, and mike posts a strike on that item with reason bot_spam and a minimum and maximum duration. The test asserts a 200. It then reads carol's first ban id from account/bans and builds a garlavel://ban intent. It sets up StartActivity, hands the next started activity to SplashActivity, and finally sets up MenuActivity from nextStarted(splash). BanPopupTurnTest repeats the same lines with no changes and needs a whole set of imports only for this: Kept, Intent, Uri, Activity, Robolectric, shadowOf, StartActivity and SplashActivity.

I'll split this into two static methods on BanScreensTest, not one. The popup test later needs the post id, so strikeHerNewestPost returns it. The turn test ignores that value. Launching from the ban link is a separate step, so startFromHerBanLink returns the ActivityController<MenuActivity>. Callers then keep control over when they call get(), and the turn test needs the controller to recreate the screen after it turns. I thought about a shared base class. Both tests already extend StartedApp, though, and getAs, callAs and nextStarted look like they come from there, since neither test class defines them. Static methods are a smaller step, and they are reachable because both classes sit in the same package. Both methods declare throws Exception because the steps they wrap can throw.

What each method does stays the same. The strike assert now runs inside the helper, so a failed strike still fails the calling test at setup. The ban link still picks bans.get(0), so each test has to run against a state where carol's first ban is the one that was just created. This is the same assumption the tests made before.

In BanPopupTurnTest I'll replace the inline block with the two calls and remove the imports that become unused. It still uses assertEquals and assertNotNull further on, so those stay. The check is that both tests still compile and pass. The popup still has to appear on the menu reached from the link, and the post id returned to BanScreensTest has to be the one the rest of that test depends on.